On the intro language screen, if the language dropdown list is open when the fragment's view is destroyed (for example on navigation away or a configuration change), the list is left open and not properly torn down. The open list should be dismissed cleanly whenever the view goes away.

Right now the fragment builds the dropdown as a local ListView inside the method that shows it. The only handle on it lives in that local and in whatever listeners close over it. There is a listVisible flag and a dismissListView method, but onDestroyView only calls super.onDestroyView() and destroyViews(). So when the view is torn down while the list is showing, nothing dismisses it. Its attached state and listVisible stay stale, and the list can probably hold on to the activity.

I'll keep a field reference to the list, assigned right after it is created. In onDestroyView, if listVisible is true and the field is non-null, I call dismissListView on it, then clear the field, all before the super call and destroyViews(). I'm reusing dismissListView rather than hand-removing the view, so any flag reset or animation cleanup stays in one place. I still need to check that dismissListView behaves correctly during teardown, for example that any animation it runs doesn't touch views that are already gone.

A test should open the dropdown, destroy the view, and assert that the list is detached and listVisible is false. It should also confirm that destroying the view with the list closed doesn't crash.